The friend-circle click handler reads `actID` and `nickName` directly off the message object. Other call sites for the same message, such as the friendship item fragment, are moving to its accessors. This listener needs the same treatment so the two fields are read the same way everywhere. Hello, praise and open-home-page behaviour must stay exactly as it is.

In `FriendActionClickListener`, the `R.id.k0` branch checks `vo.msg.actID` to choose the action. When it is 1 and `userid > 0`, it sends a hello through `UserInfoRequest` with `vo.msg.nickName` and `photo`. When it is 2 and `praisedByMe == 0`, it runs the praise path. The `R.id.jw` branch opens the user home page with `vo.msg.nickName`. The debug log already calls `vo.getMsg().getNickName()`, so the accessor exists. The fragment handling the same clicks is switching to `getActID()` and `getNickName()`. Probably these fields are being hidden behind getters, and any direct read left here would stop compiling or drift from the other call sites.

I replace only the reads of `actID` and `nickName` with `getActID()` and `getNickName()`. `userid`, `photo` and `praisedByMe` stay as direct field reads, matching what the fragment does. Going through `vo.getMsg()` everywhere would be more uniform, but it is unrelated churn. The null check on `vo.msg` stays in place. I still need to confirm that `getActID()` returns the raw value without defaulting or transforming it, so that the comparisons with 1 and 2 keep working. A test should pin down three things: actID 1 with a positive userid sends the hello, actID 2 that has not yet been praised triggers the praise, and the home-page click passes the same nickname as before.